Every place that fills a CommonDialog's list content catches exceptions and logs them through a shared helper called `app.util.OutlinedCalls.m0`. That name tells a reader nothing. Someone looking at these catch blocks in RealNameInfoActivity and the many other dialog sites cannot see what the call does without opening the helper. The helper should carry a name that says it logs an error, and every call site should use it. Behaviour stays exactly the same.

In RealNameInfoActivity there are three dialog setups. Each one builds `listItems` from a content array inside a try block. The catch passes the exception, a builder started with "CommonDialog-setContent: ", and the tag "TG" to `OutlinedCalls.m0`. From the arguments, the call probably appends the exception to the message and logs it under that tag. The name gives no hint of this, so the code reads as opaque. I want a descriptive name, `logError`, and not a comment at each site. The same pattern repeats across many files: observers, callbacks, fragments, the Kotlin RegisterNewActivity, and a popup window that reuses the same message text. A comment would have to be repeated everywhere and would drift out of date. A clear method name documents every call site at once.

The rename touches the helper itself and every caller, including Kotlin callers and files I haven't checked yet. I'll search the whole project for `OutlinedCalls.m0` so that no reference is left behind and the build doesn't break. I also need to look for any reflective or string-based lookups of the method. I'm deliberately leaving the arguments, the prefix text, the tag and the surrounding dialog fields untouched, so nothing the user sees changes. No new behaviour needs a test. A clean compile is enough.